The view binding classes look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated third-party package, and its helper has an unclear name. The binding layer depends on it only by accident. The lookups should use the AndroidX view binding support library instead, so the bindings no longer depend on that package and readers can see what each lookup does.

Today each binding's `bind` method, `ItemComputerBinding` included, runs a labelled `missingId` block. For each required child it sets `id`, fetches the view with `f.o(rootView, id)`, casts it, and breaks out if the result is null. Nothing in the name `f.o` says it finds a child by id, and the import pulls in `net.minidev.asm`, which has no business in view code. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. This is the standard AndroidX helper for exactly this lookup, so it reads better than a local helper would. The cast-then-null-check structure and the lookup order stay the same. A view with a mismatched type still throws `ClassCastException`, and only a truly absent id reaches the missing-view path.

The same swap is needed in the other binding classes: start neuron, developer options, preference radio group, and any others. Once no caller is left I'll probably drop the dependency. A check that `f.o` and `findChildViewById` agree for both present and absent ids still needs a look. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing one id takes the missing-id path.